Data binding classes disagree on how per-view clicks reach the binding. Some implement a handler method named onClick, others onClickInternal. Some import ClickListener or ClickHandler types from different packages. A few also call adapters through unclear short names such as J0.d_2.e or W8.a_2. All bindings should implement one shared click-handler contract and use readable, standard binding adapters and Kotlin function types, so they compile against the same listener and stay maintainable.

AttachmentDetailBinding2 implements ClickListener.ClickHandler from the callback package. Its dispatch method is still called onClick(int sourceId, View). The shared ClickListener only invokes _internalCallbackOnClick, so this handler no longer matches the interface. I need to rename the method and fix the class comment that names it, which says clicks come back with source id 1. The same rename applies to the help, map grid, attachment item, icon picker and bottom bar bindings, some of which used onClickInternal. ImageButtonBinding and ButtonsBarBinding also switch from app.callback.ClickHandler to callback.ClickListener. A method literally called onClick inside a binding is also easy to confuse with View.OnClickListener.onClick, which ClickListener itself implements.

While here, the local stateOnViewLink is typed W8.a_2<G8.v_2>. It should be Function0<Unit>, matching what other bindings read from getOnViewAttachment. The text adapter call J0.d_2.e should become TextViewBindingAdapter.setText. setText receives a null stateName when state is null, as the comment says. I keep the dirty-flag checks and the null guards on state and state.onViewLink. A test should confirm that a click with source id 1 runs onViewLink once, and that a null state or a null callback makes the click a no-op.